The favourites list shows stale content when rows are recycled while scrolling. A video row with a video keeps a hidden thumbnail after a row that has none. A trip row with no remark, a news row with no title, a card with no thumbnail or a report of an unknown type can show text or images left over from another entry. Entries whose type is missing or unrecognised fall into a row type that nothing draws. Every row should show only its own data, and entries of unknown type should appear as plain text rows.

The adapter reuses row views, so every field a branch of getView sets must also be reset when that branch has nothing to show. Several branches only write a view in the "has data" path. The report row sets its icon for types 1, 2 and 3, and the default case leaves the icon alone. The card row calls bitmapUtils.display for friend_head only when a thumbnail exists. The news row sets its title only on the positive path. The trip row fills startTime, endTime, startPosition and destination only when the remark is non-empty. The video row sets holderVideo.voice to GONE when there is no video and never sets it back to VISIBLE. Any recycled view carrying the opposite state keeps it.

The type mapping has a separate problem. getItemViewType starts from 0, and its own comment says no case below handles 0. So a null, empty or unrecognised type produces a row that is never filled. Defaulting to TYPE_TEXT gives these entries a real layout and a sensible display, because most odd entries probably still carry text. I still need to confirm that TYPE_TEXT falls within 0 to getViewTypeCount() - 1, as the comment requires. If it did not, the list would fail when it sorts rows by view type.

I could reset every holder field at the top of getView, or stop reusing convertView. Stopping reuse gives up the scrolling performance that the holders exist for. A blanket reset would run work for fields that each branch then overwrites at once. Pairing each conditional write with its opposite in an else, or in the switch default, keeps each fix next to the code it mirrors. That way a later reader can see both states together.

For the reset values, the card head falls back to the same square_default_head drawable that is already used as the loading and failure placeholder. An empty card then looks like a card whose image failed, not like a blank. The report icon is cleared with a null drawable, because there is no sensible icon for an unknown report type. The news title and the four trip fields are set to empty strings. The video thumbnail is made VISIBLE just before the display call, so the loader always has a visible target. I also need to update the comments that currently say the icon is left untouched, that nothing in the trip row is set, and that visibility depends only on the inflated layout.

A few edge cases remain. holderPath.time is written only inside the non-empty-remark branch, and my reset does not touch it, so a recycled trip row could still show an old time. That probably needs a look. The news title's text colour is set to black only in the positive path, but with empty text this does not show. For the card, an asynchronous load started for an earlier entry could probably still finish after the default head is set. Whether bitmapUtils cancels by target view still needs checking.

A test should bind a populated row of each type and then rebind the same convertView with an empty entry. It should assert that the trip fields and news title are empty, the card head shows the default drawable, the report icon is null, and a video row shown after a no-video row has a visible thumbnail. It should also check that getItemViewType returns TYPE_TEXT for null, blank and unknown type strings, and that the value is below getViewTypeCount().